The server settings dialog still relies on the old global `Configuration` singleton and on `Common` for its translated strings. The rest of the Swing UI now gets its configuration through `SwingCommon` and its texts through `I18nTexts`, so this dialog is one of the holdouts keeping the old access paths alive. Please move the dialog onto the current configuration and i18n entry points. From the user's side nothing should change: the dialog should show the stored server URL, Restore Defaults should only fill the field, Cancel should keep the stored value, and OK should save the URL and write the server configuration file as it does today.

Right now `JServerSettingsDialog` reads the server URL twice through `Configuration.getInstance().getValue(ConfigurationSetting.SERVER_URL)`. It does this once in `createContent` to fill the forty-column text field and again in `update()` to throw away an unsaved edit from a cancelled session. On OK it writes the new URL with `setValue` and then calls `createServerConfigurationFile()` on the same singleton. The title, the label and the three button captions all come from `Common.I18N_ACTIONS` and `Common.I18N_RP`.

That is the problem. The surrounding UI code, such as `JOptionsDialog`, `JEPSTable`, `JTeamTreeTable` and the server connect and version actions, is moving to `SwingCommon.getConfiguration()` and `I18nTexts`. This dialog keeps a dependency on the old class. That blocks retiring the singleton and leaves two ways of reaching the same settings. The fix is a swap of access paths inside the dialog, not a change in what it does.

The strings are simple. `I18nTexts.I18N_ACTIONS` and `I18nTexts.I18N_RP` stand in for the `Common` bundles, using the same keys: "server.settings", "serverURL", "restoreDefaults", "cancel" and "ok". The title, label and buttons should render exactly as before. Once those go, `Common` is no longer needed here, so its import goes too.

Configuration reads and writes go through `SwingCommon.getConfiguration()`. The catch is `createServerConfigurationFile()`. That is file-specific behaviour and probably does not belong on the general configuration type that `SwingCommon` hands out. Other code in this migration already casts to `ClientConfigurationFileBased` to reach `loadColumnsSettings()`, and I follow the same pattern here. I could add a save hook to the general configuration interface instead, but that would widen the abstraction for one caller. Keeping the cast matches how `JEPSTable` and `JTeamTreeTable` handle their file-based calls. The risk is a `ClassCastException` if the client ever runs with a configuration that is not file-based. That needs a look in whatever sets up `SwingCommon`, but the cast is consistent with the neighbours.

The order inside the OK handler stays the same: set the URL first, then create the file, so the file gets the new value. `update()` still reloads the field from storage, and the Restore Defaults URL stays hard-coded and only fills the field. The `.toString()` on the read value also stays. The server actions now cast `getValue` to `String`, which suggests `getValue` returns `Object`, and `toString()` handles that fine. A null stored URL would still throw here, just as it did before, and I am not changing that in this pass.

A test should check a few things. The dialog's field shows whatever `SwingCommon.getConfiguration()` holds for `SERVER_URL`. Editing and then pressing Cancel, followed by `update()`, restores the stored value. OK stores the typed text and triggers the file write on the file-based configuration. Restore Defaults changes only the field and not the stored setting. It is also worth confirming that the title and captions still come out of the same bundle keys.